The rush-hour result screen's content no longer matches the rest of the game code. It calls a split-panel renderer, a secondary-button helper and UiState accessors (journey-done check, star count) under names the surrounding screen, components and view-model code no longer use. So this part of the result screen is out of step and probably does not build. I want it to call the current layout, clickable-label and state accessors so the screen builds again. Its behaviour must stay the same: which messages and buttons appear, and which handler each button calls.

In kind 0, RushHourResultContent lays out the result screen. It hands a kind-1 copy of itself and a kind-0 RushHourResultLambda to RushHourGameScreenKt.renderSplitPanel. It checks uiState.isJourneyDone() before it offers the next level. It shows a retry button through RushHourComponentsKt.SecondaryButton when uiState.getStars() is below 3. It always shows a back-to-menu button. The neighbouring code has moved to other names. RushHourResultLambda now calls RushCarIllustration, StarRow and getWorldCompleted / getFailedByDeadEnd in place of the old render*/is* names, and it already reads getStarsEarned(). So this file is the one still pointing at the old names.

I'll keep the structure and swap in the current names. The split panel becomes RushResultLayout. The state reads become getJourneyDone() and getStarsEarned(), following the getter style the sibling lambda uses. The buttons go through RushHourClickableLabel. The label helper takes one more trailing int than SecondaryButton took. I'll pass 2 there, which is probably the defaults mask marking the second (modifier) parameter, the one given as null, as defaulted. That is worth checking against the helper's signature. The l60.L results get cast to Function2 for the layout call. Its declared return type is probably not Function2 itself, so the cast is what lets the call compile. The unit local becomes Object. Its exact declared type is unclear, and the method only needs it as an Object return value. I considered adding thin wrappers that keep the old names working, but that would leave two vocabularies for the same composables, and the sibling files have already moved.

The conditions must stay exactly as they are. A finished journey still comes before the next-level button. Retry still uses the strict test of fewer than 3 stars, so a 3-star result hides it. Back-to-menu stays unconditional. The replace-group keys and the changed value of 54 on the layout call stay as they are, so recomposition grouping does not shift. The kind-1 copy still carries the same uiState and the same three callbacks, so its buttons reach the same handlers.

Any other caller of renderSplitPanel, SecondaryButton or the old UiState accessors needs a look too. A test should render the result content with stars at 2 and at 3 and with the journey done and not done. It should assert that retry appears only below 3, that the journey-done text replaces the next-level button, and that the retry and back-to-menu labels call onRetry and onBackToMenu.